ClientCardCallback and the related click and change handlers are built on the opaque C3.c_2 / C3.a_2 interfaces and return q3.p_2.a. Because of this they can't be passed where Kotlin expects an ordinary one-argument lambda returning Unit. They should plug in as normal Kotlin function values, keeping the same behaviour.

Today ClientCardCallback implements C3.c_2, and its single method e dispatches on kind. Kind 0 wraps the incoming Device in a ClientPick using clientId.value. Every other kind builds a ClientJob from the Order, the id's value and the ClientId itself. Both branches write the result to output and return q3.p_2.a, which plays the role of a unit value even though its name is unclear. I want the class to implement kotlin.jvm.functions.Function1 so Kotlin callers can treat it as an ordinary function. That means renaming e to invoke and returning Unit.INSTANCE. Writing an adapter around the old interface would only add another layer. The switch logic, the casts and the default branch stay the same.

This can't be done for one class alone. DeviceClickAction and ClientClickAction keep their callback field typed as C3.c_2 and call e on it, so they have to move to Function0 with a Function1 callback. FieldChange, StateLambda, TaxRateSetter and the other one-argument handlers need the same edit. Any remaining callers of e or a elsewhere still need a look. A test should invoke each kind and confirm that output receives the expected ClientPick or ClientJob, and that the return value is Unit.INSTANCE.